On the switch widget's setup screen, the lights bound to the signed-in account never appear in the list of devices that can be added. The screen opens and the account's devices are fetched, but the list stays as it was, so a user cannot put one of their own lights on the switch widget. Only thermo-hygrometers and devices already set can be handled today. The account's lights should show up once they have loaded, be addable with the add control, and be saved to the widget when the user confirms. Picking a light is the main reason to have a switch widget.

The widget tests cover choosing a widget type, setting a thermo-hygrometer, drawing the switch widget's items with their on/off state, and tapping an item to switch a light. Nothing covers the main path: a light that belongs to the account reaches the setup screen, the user adds it, and it is saved. When I follow that path, `BaseListAdapter.setItems` replaces `items` (or an empty `ArrayList` when given null) and does nothing more. The list of devices and groups in `WidgetSetActivity` probably fills its adapter this way after the account's devices come back. The RecyclerView has already laid out with the old item count and is never told the data changed, so the new rows never appear.

I want to fix this in `setItems` by calling `notifyDataSetChanged()` right after the assignment, not by adding a notify call in each screen that uses it. The name reads like "show these items", and any subclass that assumes so has the same hidden bug. One change in the base class covers all of them. Call sites that already notify after `setItems` will now trigger two full rebinds in a row. That costs a redundant layout pass but changes nothing a user sees. A null argument still becomes an empty list and now also clears the view, which is what a caller would expect. I should still check whether any subclass overrides `setItems` or relies on the view keeping its old rows until it notifies itself, for example to run finer-grained change animations.

The test needs a server, so the class gets a `@BeforeClass` that calls `LightJobs.startServer()` once. The new test signs in through `LightJobs.signIn`, creates `H6101ApplicationImp`, and binds one H6101 at a fixed address to the account on `CloudServer.state()` with the device name "Shelf light". It then builds `WidgetSetActivity` and polls with `LightJobs.await`, laying out `rcDeviceScenes` each round until a row whose `tvDeviceName` reads "Shelf light" exists, and takes that row's `ivAdd`. Without the adapter fix this wait should never succeed.

After clicking add, the test idles the main looper and sleeps briefly, probably because the screen's update after an add is not fully done on a single idle. Then it clicks `btn_ok` and idles again. The assertions pin down the outcome, not the steps in between: `WidgetDeviceListConfig.read().getWidgetList()` holds exactly one widget, its device is the bound address, and the activity is finishing. Matching on the displayed name keeps the test independent of where the row sits relative to groups. Matching on the address ties the saved widget to the server-side binding and not to a local stub.

The class Javadoc should also be updated so it mentions setting an account's light to the widget alongside the thermo-hygrometer case and the tap that switches a light.